The logger in the DIAL device finder goes by an odd, numbered name. It reads like a leftover workaround rather than a deliberate choice, and it doesn't match how loggers are usually named in this code. Anyone reading or extending the class has to wonder whether a second logger exists somewhere. The field should have the plain conventional logger name. Logging behaviour must stay exactly as it is today: the same logger, named after the class, still capped at SEVERE, and the same messages at the same levels. This is a readability cleanup only.

`DialDeviceFinder` declares a `protected static final Logger log2`, built from `DialDeviceFinder.class.getName()`. The constructor sets its level to `Level.SEVERE`. It is used in `handleDialDevice` for the "Device Type" and "### STARTING" info lines and for the two descriptor-retrieval warnings. It is also used in the catch-all `severe(ex.getMessage())` call and in `onDeviceRemoved` for the "Device Type" and "### ENDING" info lines. The suffix "2" carries no meaning I can find in this class. It was probably added to avoid a clash with a field of the same name that the class inherits from `AbstractDevice`. I still need to look at `AbstractDevice` to confirm whether it declares a `log`.

I'm renaming the field to `log` and updating every use inside the class. If `AbstractDevice` does expose a `log`, the new static field hides it within `DialDeviceFinder`. That is fine, because every reference here should go to this class's own logger, and every reference is being switched over together. Nothing should be left pointing at the inherited field by accident. The other option would be to drop the local field and use an inherited logger. I'm not taking it, because that would change the logger's name and would also apply `setLevel(Level.SEVERE)` to a logger other classes may share. That changes behaviour, and this task is a rename only.

The class is `final`, so no subclass can depend on the old name. The field is `protected`, though, which makes it visible across the package. I need to search the project for any other reference to `DialDeviceFinder.log2` and update it, or the build breaks. Message texts, levels and the SEVERE cap all stay the same. The info and warning lines remain suppressed exactly as they are now.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to `log2`. If a test is wanted, it could confirm that the logger named after `DialDeviceFinder` is at `Level.SEVERE` after construction, so the rename does not silently move the level change onto a different logger.